The search screen's page listener implements ViewPager's page-change callbacks under the opaque names i_2, a, b and c, not the real listener interface and its method names. Wanted: it implements the interface ViewPager actually exposes, so the pager can register it and page changes keep the search page in sync.

SearchPageChangeListener currently declares ViewPager.i_2 and overrides a, b and c. The only real work happens in c, which reads activity.searchViewModel.searchPage and, per its comment, updates and notifies only on an actual page change, so reselecting the current page does nothing. Because the interface and method names do not match ViewPager.OnPageChangeListener, this class probably cannot be passed to the pager's listener registration, and the @Override annotations tie it to names that are unclear. I will implement OnPageChangeListener and rename the methods: b becomes onPageScrollStateChanged, a becomes onPageScrolled, and c becomes onPageSelected. The two scroll callbacks stay empty, and the body of onPageSelected stays unchanged.

PagerSwipeListener, FollowerPageListener and TabPageChangeListener have the same problem, so they need the same rename. Any other place that refers to i_2 or calls these short method names also needs checking. A test should fire onPageSelected with a new index and confirm that searchPage changes and notifies. It should then fire it again with the same index and confirm that nothing changes and no notification is sent.